The product-spec bottom sheet's API is misleading. bottomDialog labels its parameters goodname, goodCount, … goodimg, but callers such as the commodity detail screen actually pass the picture, the product id, and the base price in those slots. The selection callback says (count, colorIndex, sizeIndex, versionIndex, skuIndex), but it really reports colour, size, version, count, and an add-to-cart/buy-now flag. The names should say what is actually passed, so callers stop misreading them and wiring values wrongly.

Right now bottomDialog hands its arguments straight to BottomCommentPopup in the same order, and the popup reports the choice back through spggClickListenner.onClick. The commodity detail activity already calls it with the first image path, spid, the colour, size and version lists, the ids, skuarraylist and getMinSalePrice(). Its own comment admits that these land in slots named goodname, goodCount and goodimg. The listener has the same problem: the popup sends colour, size, version, count and then 1 for add to cart or 2 for buy now, but the parameters are named count first and skuIndex last.

I'm only renaming, not reordering. Moving the arguments to match the old names would mean changing every caller and the popup's internals, and that risks breaking behaviour that works today. Since both sides are plain ints, the compiler wouldn't catch a swap. So bottomDialog becomes (context, goodimg, spid, …, price, listener), with price as a String, and onClick becomes (colorIndex, sizeIndex, versionIndex, count, type). The positions and types stay as they are, so existing call sites still compile and keep their meaning. While I'm here, bottomggDialog's int is named type, but it probably carries a list position, so I'll call it position. That's worth checking against BottomAddCommentPopup.

The comment in the detail activity needs updating to quote the new names. The listener implementations and the popup's constructor should use the same names too, which still needs a look. A test should pin down that the popup invokes onClick with colour, size, version, count and type in that order, with type 1 for add to cart and 2 for buy now.